The series mini-player screen is written against opaque, unreadable names. It extends `f.m_2`, hides the action bar with `.f()`, parses and serializes JSON through `M3.d_2`, loads background images through a chain of `com.bumptech.glide.k_2`/`b_2` casts, and scrolls the episode list with `e0(0)`. The `LayoutPostRunnable` helper it imports has also moved out of the `app.core` package. The screen should be written against the real AndroidX, Gson and Glide APIs and use the helper's current package, with its behaviour kept the same, so it can be read, maintained and built alongside the other activities being brought up to date.

Right now MiniPlayerSeries extends `f.m_2` and works through several single-letter methods. `getSupportActionBar().f()` is clearly meant to hide the bar. `new M3.d_2().e(json, SeriesItem.class)` reads the series extra, and `.i(currentEpisodes)` turns the season's episodes into a JSON string before the player intent is built. The background image goes through `com.bumptech.glide.b_2.b(this).c(this).n(url).e().d(u0.l_2.b).A(view)`, which is wrapped in `k_2` casts. `recyclerViewEpisodes.e0(0)` sits right under a comment about scrolling to the top. What these calls do is unclear from the names alone. The context around them makes the intent plain, but nobody can reason about the code as written.

The cause is the dependency on those opaque names instead of the libraries the project already uses. The fix is to name the real APIs. The class extends AppCompatActivity, calls `hide()` on the action bar, uses `Gson.fromJson`/`toJson`, calls `scrollToPosition(0)`, and uses a direct Glide chain of `with`, `load`, `centerCrop`, `diskCacheStrategy`, `into`. The `transform` local becomes a `DiskCacheStrategy`. I'm reading `u0.l_2.b` as `DiskCacheStrategy.ALL`, matching the sibling vertical activity that gets the same treatment. `e()` is probably `centerCrop()`. That's an inference I should double-check against how the image looks on screen, since the wrong pick would change the crop.

I could keep the cast-heavy chain and just rename the types, which is what SearchActivity ends up doing with `RequestBuilder`. Here, though, `Glide.with(this).load(...)` on an activity returns a typed builder, so the casts add nothing and the plain fluent chain is clearer. I'm leaving the branch structure alone: logoHorizontal first, then icono, then `android.R.color.black`. The null checks on `currentSeries` stay too, because a missing `seriesJson` extra still has to leave it null and show no seasons. Gson's `fromJson` can also return null or throw on bad input, and that isn't handled now either. I'm not changing that here.

The `LayoutPostRunnable` import moves from `app.core` to `tasks`. That only works if the class actually lives there now, so I need to confirm the package and that its `(Context, int)` constructor with the value 23 still matches. The same import move shows up in MiniPlayerMovies. MiniPlayerSeriesVertical, SearchActivity and MiniPlayerMovies are all getting the same base-class and Glide rewrite, so the whole set should compile together. The vertical screen also switches its shared-string source to `WatchProgressUtils.sharedStringC`. Nothing in this file reads from it, but it's part of the same batch.

The episode click handler still passes `episodesJson` to FullScreenPlayerActivitySeries, and the receiving side presumably parses it back with Gson into a list of EpisodeItem. Switching the serializer from `M3.d_2` to plain `Gson` should give the same format, as long as the two were the same library. It's worth checking that the receiver isn't depending on some custom adapter config.

To test this, I'd launch the activity with a valid `seriesJson` and confirm the seasons and episodes fill in. With no extra, it should show no seasons and not crash. The background should load from logoHorizontal when present and fall back to icono, then to black. Picking a season should reset the episode list to position 0 and focus the first item. Clicking an episode should start the full-screen player with a JSON list that deserializes back to the same episodes. A round-trip unit test of `SeriesItem` and the episode list through Gson would pin down the serialization.